The sendPost method in HttpPoster is hard to read because its names don't say what they hold. The parameter called infoString is really the whole request body. The one called vtag is the multipart boundary. The local b is the response being built up. Anyone reading or calling the method has to work out from the code inside what each argument means. I'd like the parameters, locals and method comment to use names that describe their roles, so the signature explains itself. Behaviour must stay exactly the same, and existing callers must keep working without edits.

Right now sendPost takes infoString, server and vtag. It encodes infoString as ISO-8859-1 and sets Content-Length from that byte count. When vtag is non-null, it sets a multipart/form-data Content-Type with vtag as the boundary. It then writes the bytes one at a time and gathers the response message and body into a StringBuffer named b. If an IOException occurs, b is replaced with "ERROR!". None of these names tells a reader what the value is. The only clues that vtag is a boundary are the string it gets concatenated into and the comment above the null check. The header comment says "Posts infoString to server", which repeats the vague name.

What I'll do is rename the parameters and locals, and nothing else. infoString becomes body, vtag becomes boundary, and infoBytes becomes bodyBytes to match. b becomes response. I'll update the doc comment so it talks about posting body. I considered a larger cleanup, for example rewriting the byte-by-byte write loop or the length-bounded read loop. That would mix a behaviour change into a naming change, and the existing comments describe those loops' quirks on purpose. So I'm leaving the logic untouched.

Java passes arguments by position, so renaming parameters doesn't affect callers. PhotoUploader and any other callers probably need no edits, though I'll still check that nothing else refers to these names, such as reflection or generated docs. All the inline comments still read correctly after the rename. The one about the missing boundary already uses the word "boundary", so it fits the new name better than before. The "ERROR!" marker, the "\r\n" after the response message, and the per-100-bytes progress print all stay the same.

There is nothing new to test functionally, but existing tests should confirm the behaviour is unchanged. A null boundary should send no Content-Type. A non-null boundary should produce "multipart/form-data; boundary=" followed by its value. Content-Length should equal the ISO-8859-1 byte count of the body. The return value should be the response message, then CRLF, then the body chars, or exactly "ERROR!" on an I/O failure.